Opening the picture-choose popup in a mode where the card is hidden (any type other than 0) goes wrong, because it still tries to blur a card that has no size. The popup should open cleanly in every mode, with the blurred card background only when the card shows.

Right now show() always calls setCardviewBg() and then showAtLocation(). The blur task is posted and runs after layout, reading the card's measured size and position. When mCardView is not visible, as in modes other than type 0, that size is probably zero, so the blur has nothing valid to work from. I'll guard the call on mCardView.getVisibility() == View.VISIBLE rather than changing setCardviewBg itself. The visibility check sits where the decision is made, and setCardviewBg stays a plain "blur this card" helper.

While I'm here, I'll cast the content view to View in showAtLocation so the overload choice is explicit with the generic findViewById. In editUserInfo I'll declare paramMap as HashMap, probably to match what the request call expects, though I still need to check that call. A test should open the popup with the card hidden and confirm it shows without error, and open it in type 0 and confirm the blur is still applied.